Callers in the call launcher still read the application context, the foreground state and the activity tracker from an `AppState` class, but that class is being retired. The lifecycle tracker already owns the activity tracker, the foreground check and the application. It should also offer the application context, so these callers can read everything from one place and keep compiling.

Today `AppLifecycleTracker` keeps a static `activityTracker`, a volatile `application` field set in its constructor, and a started-activity counter whose value above zero means an activity is visible. It has no plain context field. Code such as `SelfRtcCallLauncher` builds `CallRecordStore` from `AppState.appContext!!`, so after moving that code over to the tracker it needs a context field of the same name and type. I am adding a volatile `Context appContext` and assigning it the application in the constructor, next to `application`. Another option is for callers to use `application` directly, but keeping the `appContext` name keeps each call site change down to the class name.

The field is null until the tracker is constructed. Callers that use `!!` will still throw if they run before that, so the order of application startup still needs a look. There is also a new `AppHolder.appContext` that nothing here assigns, and I should check who sets it. A test should construct the tracker with an Application and assert that `appContext` is that same instance.